The employee sector values routine can report stale data. When the account or arrangement read fails, it goes on using the arrangement ID and product line left over from an earlier record. It should treat those as empty in that case, so that a failed read never gets a previous record's values.

The routine reads the account into _R_ACCT. Only if that read returns something does it fill _ARR_ID. It then passes _ARR_ID to Arrangement_Read, and only on a successful read does it fill _PRODUCT_LINE. Neither variable is reset first. That is a problem if the routine runs more than once with the same variables, which is probably what happens, or if the variables start out holding something. A failed read then leaves the previous value in place. Arrangement_Read gets called with an old arrangement ID, and later logic sees an old product line.

The simplest fix is to set _ARR_ID to an empty string just before the account check, and _PRODUCT_LINE to an empty string just before the arrangement check. I prefer this over adding else branches because the reset sits right beside the condition that would otherwise fill the value. I still need to check how later code treats an empty product line, and whether an empty arrangement ID passed to Arrangement_Read simply comes back empty. A test should run the routine for a valid account, then for an unreadable one, and confirm the second run yields an empty arrangement ID and product line.